The cookie jar that keeps cookies in SharedPreferences passes a default empty set typed with an unclear alias, u2.v_2, when it loads or saves a host's cookies. This makes the code hard to read and ties it to an odd name. The default should use the standard Kotlin empty set, and load and save must behave as before.

Right now, both the load method `a` and the save method `b` read the stored set with `prefs.getStringSet(host, emptySet)`. The default comes from `v_2.k`, and then `k_2.c` runs on the result. That value is used only as the fallback when a host has no entry. It is probably a singleton empty set, but the name says nothing about that. Swapping in `kotlin.collections.EmptySet.INSTANCE` says the same thing plainly. It is still a `Set`, so `getStringSet` accepts it with no cast. I'm not using `Collections.emptySet()`, because the rest of the file already leans on Kotlin-side helpers, and `EmptySet` keeps the same kind of object being passed.

There is one edge case. `EmptySet` is read-only, so any code that later tries to change the returned set in place would fail. I still need to check whether that happens, though the old default was probably immutable too. I'll remove the `u2.v_2` import and check whether other files still refer to it. A test should confirm that a host with no stored cookies gives an empty list from `a`, and that `b` on such a host stores the new cookies.